The test classes repeat the same boilerplate. Each one casts the main panel's background to read its colour, builds an Intent just to start an activity, and formats the current date inline. These shared steps should live in one place so the tests stay short and consistent.

Right now MainActivityTest checks the splash colour by finding R.id.anapanel, casting its background to ColorDrawable and reading getColor(). ClockActivityTest and SettingsScreensTest repeat that same expression. ClockActivityTest also keeps package-private clock() and now() helpers of its own, so SettingsScreensTest formats dates with SimpleDateFormat itself. The duplication makes the tests noisy, and every copy of the cast has to change if the panel's drawable ever changes.

AppTest is already the shared base with start, follow and text, so I'll add background(activity), now(pattern, locale) and a start(Class) overload there. That is better than copying the helpers around. In MainActivityTest the assertion becomes a call to background(splash), and the ColorDrawable import goes. The other test classes get the same treatment, dropping their unused Intent, Date and SimpleDateFormat imports. The assertions should still check the same expected colours and saved strings, so the behaviour the tests pin down does not change.